The practise screen has three problems. It can crash when opened without both a course id and a level id, instead of just closing. Moving on to the run screen can leave recording running when no audio is playing. And scored sentences with a repeated word colour the same spot twice, so later occurrences are never marked. Please fix all three.

In `onCreate`, when `levelid` or `courseid` is empty, the code calls `finish()` and returns before `super.onCreate` has run. Android requires that call, so the activity probably fails with a super-not-called error instead of closing quietly. I'll call `super.onCreate(savedInstanceState)` before `finish()` in that branch. In the hand-off to `RunActivity.lunch`, `mInstance.stopRecord()` only runs when `mediaPlayer.isPlaying()` is true. The comment there says playback and recording both stop, and recording is independent of playback, so I'll move `stopRecord()` out of that check and keep only `mediaPlayer.stop()` behind it.

In the scoring loop, each word is found with `indexOf(i.word, start)`, but `start` never moves past a match. A repeated word therefore finds the first occurrence again and gets coloured there. I'll add `start += i.word.length()` after the colouring so the next search begins after the matched word, and I'll reword the comment to match. The comment also says a word that is not found must not move `start`, so I need to check that the increment only runs for a match and not for skipped words. A test should cover a sentence with a repeated word where each occurrence gets its own colour, a missing word that leaves the position unchanged, the early close without a crash, and recording stopping while audio is idle.